The sleep tracking screen is out of step with the shared core view components it uses. Its calls to the confirmation dialog model, the error snackbar helper, the bottom sheet top bar, the number picker, the progress overlay, the regular text view and the smiley rating view use parameter and function names the shared components do not expect, so the screen breaks the feature module's build. The nutrition, dermatitis and mood screens need the same fix. The sleep screen should build against the current shared components and behave exactly as it does now.

Today `SleepTrackingScreen` and its helper composables call the core view components with an older set of names. The skip dialog passes `confirmActionTitleResId` to `DialogConfirmation`. Errors go to `errorMessageSnackbar`. The bottom sheet bars take `onSaveAction`. The pickers use `values`, `infiniteScroll`, `initialIndex` and `onValueChanged`. The overlay gets `progressColor`. Text calls pass `fontSize` and `textColor`. The sleep quality smileys pass `isSelected`, `value` and `onValueSelected`. The body inside the overlay is drawn by calling `SleepTrackingContent` directly.

The shared components have different signatures, and these named arguments no longer match them. The fix is to change the call sites so the names match. The other feature screens are being brought in line the same way. Dermatitis moves to `titleResId`, `messageResId` and `actionButtonResId`, to `isPresentingDialog`, `dialogConfirmation` and `onActionButtonClick`, and to `color` on `ProgressOverlay`. Mood moves to `actionButtonResId` and `textSize`. Nutrition's `OnEvent` now takes `event`. I could add compatibility overloads or aliases in the core views module to accept both sets of names. I won't, because every screen is being fixed directly and two sets of names would keep the confusion alive.

The renames are mechanical: `actionButtonResId`, `showErrorSnackbar`, `onSaveClicked`, `displayValues`, `wrapSelectorWheel`, `selectedIndex`, `onIndexSelected`, `color` on the overlay, and `textSize` and `color` on `DefaultRegularText`. The inner body is different. It becomes `SleepTrackingScaffoldLambda(...)`, which takes the same arguments and returns a composable lambda, and the screen invokes it right away inside the overlay's content. Dermatitis does the same with `ResetErrorAndShowSnackbar(...)()`. I need to make sure that lambda is really called and not just built, or the content will silently not render. `SmileyRatingView` now takes `textResId`. The sleep smileys have no caption, so I pass `textResId = null` on all four. It probably has no default, so I should check before leaving it out. Each smiley still sets `isActive` by comparing `quality` with its own `SleepQuality` entry and sends that entry's `value` as `id`, with `onSleepQualitySelected` as `onClick`.

Behaviour has to stay the same. The sleep goal picker must still stop at its ends, so `wrapSelectorWheel = false`. The hour and minute pickers must still wrap, so `wrapSelectorWheel = true`, which matches the comment above them. The overlay must still block input while `viewState.isLoading || viewState.isSaving`, with a white indicator. Both bottom sheet bars keep their current save actions. One saves the goal and hides the sheet. The other resets the picker data and hides the sheet. Positional arguments, like the two string resources given to `DialogConfirmation` and the button label given to `BottomSheetTopBar`, keep their places, so I need to check that their order in the new signatures is unchanged.

The duration and time texts keep their sizes, `TextSize.XL6`, `EXTRA_LARGE` and `LARGE`, and their colour, `color_sleep_yellow`. Only the parameter names change. Beyond this file, nutrition, dermatitis and mood all need the same alignment. Any remaining callers of the old helper names elsewhere in the project still need checking so the whole build passes, not just this module.

A compile of the feature module is the first check. After that, a Compose UI test should pin down the following:
- The goal picker does not wrap past its last value, and the hour and minute pickers do wrap.
- Tapping each smiley reports the matching `SleepQuality` value and marks only that smiley active.
- The overlay appears while either loading or saving.
- An error message appears in the snackbar and is then reset.
- The body content renders inside the overlay.